The question conversation screen misreports failures and keeps working after it is gone. Failed uploads of images or voice still toast "发布成功", a failed text reply still wipes what the user typed, and a failed question load is never retried. Once the screen is closed, a reply response arriving late can restart the 2-second refresh polling. When the recorder cannot prepare, or the user releases the button almost immediately, recording can crash. Failures should be reported honestly, input kept, the load retried, polling stopped for good, and recording should fail with a message instead of crashing.

Today the handler message 1053 refreshes the replies. It removes any pending 1053 and always posts a new one 2000 ms later. onDestroy calls handler.removeMessages(1053), but if the HTTP work for a refresh is still running when the screen closes, its result arrives afterwards and schedules another refresh. The loop then restarts on a dead activity. Removing messages once is not enough. I add a destroyed field, set it in onDestroy, and skip the delayed post when it is true. I keep the removeMessages call in onDestroy because it still clears anything already queued. Because the handler runs on the main thread, as onDestroy does, a plain boolean is enough.

The upload callbacks for images and voice send 1032 with the upload key as msg.obj. The branch that probably handles it hides the dialog and toasts "发布成功" no matter what. The key carries no outcome, so I send the ResponseInfo instead and choose between "发布成功" and "发布失败" based on isOK(). All three complete() callbacks have to change together, because the handler branch casts msg.obj to ResponseInfo, and a leftover String would throw ClassCastException.

For reply 1022, editText.setText("") runs before the success check, so a failed post throws away the user's text. Moving the clear inside the success branch keeps the text for another try. In the loading code, isQuestionLoaded is set to true right after postData even when the request fails, so the question is never fetched again. Setting it from msg.isSuccess() lets the next round retry. The JSONException catch only printed the stack trace, so the user saw nothing. I add a toast with the exception message. It is crude but it makes the failure visible.

The recording touch handler catches exceptions from recorder.prepare(), prints them, and then still calls recorder.start(). start() on an unprepared recorder throws. When prepare fails, I now release the recorder, set it to null, hide popupLayout, toast "录音失败", and return false. I do not attempt a retry, because a prepare failure usually means the microphone or output is unavailable. On ACTION_UP, MediaRecorder.stop() throws RuntimeException when almost nothing was recorded. I catch that, then reset and release as before, and I null the field afterwards. The ACTION_UP branch now requires recorder != null, so a release after a failed start, or a duplicate up event, does not touch a released or missing recorder. I still need to check that the too-short and send paths after stop do not depend on the recorder object, and how they treat an empty file.

Other parts of the project change alongside this. The reply and talk list adapters switch to prepareAsync() and register an error listener that toasts "播放失败". AskActivity refuses to post when there is no coach. This file only relies on adapter.destory() continuing to work in onDestroy.

Tests should cover several cases. After the activity is destroyed, a late 1053 must leave no pending 1053 on the handler. A failed 1032 upload must toast "发布失败" and a successful one "发布成功". A failed 1022 must leave the edit text unchanged. A failed question load must leave isQuestionLoaded false, so a later round fetches again. A recorder whose prepare throws must produce "录音失败" with the popup hidden and no crash on the following ACTION_UP. A very short press whose stop() throws must be handled cleanly.